BlinkIdScanningSession is internal to its module today, so apps and other modules cannot use the scanning session directly. Expose it publicly so consumers can drive scanning themselves instead of going only through the higher-level ScanningApi wrapper.

Right now BlinkIdScanningSession is declared internal, and its KDoc still calls it an internal implementation used by the ScanningApi. Anyone outside the module has no way to reach it. The need is to open it to consumers. I keep the constructor private, so outside code can still only obtain a session through whatever creation path the class already offers. Making the class public also means every type in its public signatures, such as BlinkIdSessionSettings and BlinkIdProcessResult, must be public too, or the compiler rejects it. Those types probably need a look.

In the process path, the call to image.getNativeInputImage() probably stops compiling once the input-image type exposes the native handle as a property instead, since that change happens in another file. So I read image.nativeInputImage. The handling of the two-slot result array stays as it is. The KDoc describing the class as internal is now out of date and should be reworded. A test should create a session from outside the module and check that processing an image still returns a successful result.